The DAO interface is named ReadingDao, but it covers every entry type, tags and the sync preference, not only readings. Its implementation is HealthDaoImpl. The interface should carry a name that matches its implementation and its real scope. Callers should use that name consistently, with no behaviour change.

Today AppDatabase declares an abstract getDao() that returns ReadingDao, and AppDatabase_Impl keeps a volatile ReadingDao field. It fills that field with a HealthDaoImpl through double-checked locking. The interface's own javadoc says it holds storage operations for every entry type plus tags and the sync preference, so "Reading" undersells it. The mismatch with HealthDaoImpl also makes the pair harder to connect. I'll rename the interface to HealthDao rather than rename the implementation. The implementation name already fits the scope, and keeping it limits churn.

In this class, the import, the _dao field type, the getDao() return type and the class javadoc all switch to HealthDao. The locking and the volatile semantics stay as they are. The abstract getDao() in AppDatabase has to change in step, or the override will not compile. HealthDaoImpl's implements clause changes too. So do the tests that hold a dao field or local, such as StartTest, SettingsTest, Idle.freshDatabase and the per-entry tests. No new test is needed. The existing suites compiling and passing against HealthDao is what pins the rename down. Any remaining ReadingDao references elsewhere still need a search.